In TvPairing.message, the pattern variable bound to a ControlAPI.ApiFailure is called `api`. That name reads like the ControlAPI client, and elsewhere in the codebase `api` holds exactly that client. Give the binding a clearer name so readers don't mistake it. Which message each failure code returns must not change.

Right now message(Exception) tests `error instanceof ControlAPI.ApiFailure api` and then reads `api.code`. HTTP_404 and HTTP_503 return the feature-unavailable text, HTTP_429 returns the too-many-attempts text, and every other case returns the generic network text. The only problem is the name. In GuardStore, `api` is the ControlAPI instance field, and GuardStore, ControlAPI.isTransient and this class all bind ApiFailure pattern variables to the same name. So "api" means the client in one place and a failure in another. I'm renaming the binding to `apiFailure` everywhere together, so the convention stays consistent.

This is a rename with no behaviour change. The binding is scoped to the if-block and no other local here uses that name, so nothing else in this method is affected. The branches and the string literals stay exactly as they are. Any existing test of the code-to-message mapping should still pass: 404, 503, 429, another ApiFailure code, and a non-API exception.